The video editing activity uses the bare number 12 as the permission request code for the live-video flow, which asks for camera, audio and storage. The number appears in several places: the deny screen's retry button, the permission result handler, and the resume path that replays a denied result. None of these places is tied to the shared permission request codes the rest of the app uses, so the values can drift apart or clash. All of these places should use the app's shared camera request code, so the flow stays consistent and clear.

Right now DZVideoEditingActivity handles the camera, audio and storage permission flow for live video with a literal 12. The click listener on DZPermissionDenyFragment requests those three permissions with 12 when mLibraryFragmentReceivedPermission is set, and otherwise requests storage only with 11. onRequestPermissionsResult has a case 12 that records the "Permission" flag in mSharedPreferences. The resume-time path does one of two things. If the flag is set and checkNeverAskAgainPermission is false, it calls onRequestPermissionsResult(12, …) with three PERMISSION_DENIED entries to show the deny layout. Otherwise it calls requestMissingPermissions with 12. Each of these points has to agree on the same number, and today nothing enforces that except careful typing.

The cause is a magic number that duplicates a concept the project already names. DZPermissionUtility exposes REQUEST_CODE_REQUEST_CAMERA, and using it links this activity to the shared definition. I'm making the smaller change and replacing the literal everywhere it means "live-video camera permissions". I'm not adding a private constant inside the activity, because that would still leave two definitions that could disagree. I also need to confirm what value REQUEST_CODE_REQUEST_CAMERA holds. If it differs from 12, it must not collide with 11 or with any other case label in the same switch, since a duplicate case label won't compile and a shared value would route results to the wrong branch. It also has to be a compile-time constant (static final int) to be usable as a case label. I'm leaving 11, the storage-only code, as it is for now, because it is a separate flow.

Edge cases: the synthetic result array from the resume path must still have the same length as permissions, as the existing comment says. That does not change, because only the request code changes. The comment in the click listener mentions "Request code 12", so I'll reword it to refer to the camera request code, keeping the note that code 11 asks for storage only. The file needs a new import of com.obnevex.vizmato.utils.DZPermissionUtility. It would be worth checking for other uses of 12 as a request code elsewhere, such as fragments that forward results to this activity. I'll treat that as something to look at, not an assumption.

A test should confirm three things. Tapping the deny fragment's button with mLibraryFragmentReceivedPermission set requests camera, audio and storage with REQUEST_CODE_REQUEST_CAMERA. Delivering a result with that code sets the "Permission" preference. The resume path with the flag set and no never-ask-again selection sends the all-denied result through that same code and shows the deny layout.